On the shipments screen, each return to the screen (for example, coming back from the address picker) rebuilds the trophy list and its adapter from the launch intent and resets the postage count and the coin label next to it, so any state in the list is lost. Tapping confirm with no address shown does nothing until the freight has loaded, which leaves users with no feedback. The "freight is being calculated" guard also never fires, because the label holds a space rather than being empty. The list should be set up once, a missing address should always prompt, and confirming before freight loads should be blocked.

Right now `onStart` calls `init()` on every start. Inside `init()` I reread `trophies` from the "data_ss" extra, pass it to the presenter, reinit the layout manager, create a new `ShipmentsAdapter`, set it on the `recyclerView`, and recompute `num` and `postagenum`. Because picking an address goes through `startActivityForResult` with code 188, coming back triggers `onStart` again. The list is then rebuilt from the original intent data, and whatever the presenter's shipment changes held goes into a fresh adapter. Views and listeners being rebound is harmless. Recreating the list data and adapter is the part that should happen only once.

I'll put that block behind a `trophies == null` check, so the first `onStart` fills it and later ones skip it. I could move it to `onCreate`, but `init()` is where the views are bound and where `intent` is read, so I'd rather not split it. Using `trophies` as the marker keeps the change local. One edge case: if the extra is missing, `trophies` stays null and `trophies.size()` still throws. The comment already says the list must be non-null, so I'm not adding handling for that here. The `onStart` comment needs updating to say the trophies and the adapter are set up only the first time. `mTvCoins.setText(" ")` stays outside the guard, so the postage label still resets on each start.

The confirm handler: when `mTvNoDelivery` is visible, it calls `initAlertDialog()` only if `isTrue`, which `showCoins` sets once postage arrives. Before that, a tap with no address silently returns. Whether postage has loaded has nothing to do with a missing address, so I'll show the dialog whenever no address is shown. I'll also drop the note in `showCoins` that ties the dialog to `isTrue`. `isTrue` is still assigned there. Whether anything else reads it needs a look before deciding if it's dead.

In `getPostage` the guard checks `mTvCoins.getText().toString().isEmpty()`, but `init()` sets the label to a single space. So the check is never true, and confirmation goes through before freight is known. Trimming before the emptiness check fixes this without changing the placeholder. The placeholder may be there for layout height, so I'd rather not replace it with an empty string. After `showCoins` writes the number, trimming doesn't affect it.

Tests should pin down a few things. After leaving for the address picker and coming back, the adapter instance and the list contents are unchanged, and `num` and `postagenum` keep their first values. Tapping confirm with no address before postage loads shows the missing-address dialog. Calling `getPostage` while the label is still " " shows the "Freight is being calculated, please wait a moment" toast and returns. Once a value is present, it proceeds as before.